The command-line tool mishandles its arguments and input. Any argument containing a dot after the first character, such as a file path or a dotted value, is treated as a script file and wrapped into a temporary template. Script files also still fall through to option and argument handling. In interactive mode, when input is piped rather than coming from a terminal, the loop fails on every line and never ends. Only .cfs arguments should be treated as scripts. Piped input should be read line by line, and end of input should close the session cleanly. Writing the temporary template should also work when its directory does not exist yet.

In the argument loop, the check for a script file is `arg.indexOf('.') > 0`. Any argument with a dot after the first character gets copied into a temporary .cfm through createCFMfromCFS, and templatePath is overwritten. Execution then continues, so the same argument is also checked against -outputdir= and the other options or positional arguments. The right test is the extension itself, matched case-insensitively with `toLowerCase().endsWith(".cfs")`, which createCFMfromCFS already uses when it appends the closing cfscript tag. After the temporary template is set up I `continue`, so a .cfs path is never also passed as an argument to the script. If the read fails, cfmPathGiven still becomes false, as it does today.

In the interactive loop, System.console() is null when stdin is not a terminal. The call `console.readLine()` then throws, the Throwable handler prints the error, and the loop runs again, so it spins forever. I create one BufferedReader over System.in before the loop, not one per iteration, so buffered input is not lost between lines. I use it only when console is null. A null line from that reader means end of input, and I break out as if the user typed q. A null from a real console is left alone: it still hits the existing empty-line `continue`, so terminal behaviour does not change.

createCFMfromCFS writes into srcGenPath, which may not exist yet on a first run. I call mkdirs on the parent directory before opening the stream. Tests should check three things. A dotted argument that is not .cfs is not turned into a template. A .CFS argument is treated as a script and not also handled as an option. Piping lines without a final q runs them and exits cleanly at end of input.